In the Config class, two variable names mislead readers. The file filter's parameter is named as if it were always a directory, yet it receives both directories and `.properties` files. The stream used when loading a key's properties file is named as if it came from a system resource, but it comes from a URL found through the class loader. Both names should say what the values actually are, and behavior must not change.

The anonymous FileFilter's accept method takes a parameter called dir. It returns true when that File is a directory or when its absolute path, lower-cased, ends with ".properties". So half of what it accepts is ordinary files, and the name invites a misreading. I'll rename it to file.

In the lookup path, the code takes Config's class loader, or a fallback when that is null, and calls getResource(path). If it gets a URL, it opens the stream with url.openStream(). The variable holding that stream is systemResourceAsStream, which suggests ClassLoader.getSystemResourceAsStream even though that method isn't what loads it. I'll call it resourceStream instead.

The rename has to cover every use: the null check that logs "can not find config: " + key, the props.load call, and IOUtils.close in the finally block. Otherwise the code won't compile. Both names are local, one a method parameter and one a local variable, so nothing outside the method depends on them. Logic, log messages and the fallback chain all stay exactly as they are. No new test is needed. The existing config lookups should still resolve the same values, and a missing key should still return null.